The test helper Phone reads private static fields of MainCanvas by string name. Those fields are being renamed in MainCanvas: the frame counter and the screen holder get clearer names. After the rename, the helper's lookups must still resolve, so frame waits and screen checks keep working in tests.

Phone reaches into MainCanvas by reflection. frames(n) reads the static int "fps", adds n, and polls every 5 ms until the value reaches that target. screen() returns the static "bufferedScreen". MainCanvas is renaming fps to frameCount, because it counts frames rather than measuring a rate. It is also renaming bufferedScreen to currentScreen. The compiler will not catch a stale string name, so these lookups would fail only at runtime when a test runs. I update both strings to match the new names. Adding a getter in MainCanvas would be sturdier, but the helper already uses name-based access throughout, and getFrameCount is private anyway.

I should check whether any other getInt or get calls in Phone name fields that MainCanvas is also renaming, such as transitionInTimer, needsRefresh, or the _rX and _rY fields. A quick test should call frames(1) and screen() against a running canvas to confirm both fields resolve.